The course package details test checks the lesson count and the intro text, but it never checks that the teacher image actually loads. A broken image load would go unnoticed. The test should confirm that the details page really displays the teacher's picture.

Today the test in CoursePackageTest opens the first package's details. It asserts the "共…讲" count text in count_id and the pack_intro text in title_id. Then it clicks the last item in course_package_details_listview. It never looks at the ImageView with id iamgeview_id, which is spelled that way in the layout. That view probably gets the teacher picture loaded asynchronously from the test server, so the test can pass even when the image never arrives.

I'll look up that view and wait until its drawable is non-null, using the existing `until` helper before going on to the list view. I wait rather than assert once because the load is probably asynchronous, and an immediate check would be flaky. I only check for a non-null drawable, not the pixel content, because comparing bitmaps is brittle. If no drawable is ever set, the test should fail. It will fail through whatever timeout `until` enforces, which I still need to confirm. The only other change is the ImageView import.